The click listeners for the web and collect dialogs are full of one-letter temporaries and casts that add nothing, so they are hard to read. In CollectActionClickListener, the non-zero mode should read plainly and behave the same: toast "首页无法收藏" through target, then cancel cancelDialog.

In CollectActionClickListener, every mode other than 0 casts target to CommonBindDialog<*> into a local d, copies cancelDialog into c, toasts "首页无法收藏" through d and then calls c?.cancel(). The copy of cancelDialog gains nothing. The cast exists only to pick the argument type for DialogToastHelper.showToast. If showToast accepts target's declared type, which is probably Fragment since that import stays, I can pass target directly and call cancelDialog?.cancel(). The CommonBindDialog import is then unused and goes. I still need to check the declared type of target and the showToast overloads before relying on this.

One edge case changes. Today a target that is not a CommonBindDialog throws a ClassCastException before the toast shows. Without the cast, the contract is kept only in the KDoc, so I will reword it to say target is expected to be a CommonBindDialog. A null cancelDialog stays harmless because of the ?. call.

DialogOptionClickListener, WebActionClickListener and CopyLinkClickListener get the same renaming and inlining. In CopyLinkClickListener the Fragment cast and its import go as well, and its bindDialog is already typed as CommonBindDialog there.

A test should check that a non-zero mode shows "首页无法收藏" on target and cancels cancelDialog. It should also check that a null cancelDialog does not throw.